The price-format rule type in jmarketrules is called PriceFormatRule2. The name says nothing about what the type is and reads like a leftover version suffix. Rename it across the codebase to a name that says it is a contract's price-format rule, with no change in behaviour, so callers can tell what they are handling.

Today FrozenTopData's frozenValue, which overrides FrozenSnapshot, returns jmarketrules.PriceFormatRule2. So do RecordSource implementations such as CellRecordSource and Contract.ruleFor. The type also carries static members that callers use: DEFAULT, forIncrement, parseSize. The "2" suffix is unclear, and the rule is really tied to a contract: Contract.ruleFor falls back to forIncrement(m_minTick), and ClientSession registers rules per secType and exchange. I am renaming the type to ContractPriceFormatRule instead of adding an alias or subclass, because a pure rename keeps every identity check working, such as rule == DEFAULT in Contract.ruleFor.

The rename has to reach every import, signature and fully qualified reference. Here that means the import and the frozenValue return type in FrozenTopData, kept in step with the FrozenSnapshot interface. The column classes, QAHelper, OrderEntryDialog and FinancialSummaryPlot change as well, and other places probably do too and still need a search. The test class moves with the type. Its existing assertions, for example DEFAULT formatting 1.005 as "1.01" and 190.025 as "190.03", should still pass unchanged and show that behaviour is the same.